When a picture or other item is opened full-screen from a source's grid, the page offers no way to act on that item. To delete it, save it to the gallery, add it to a label or take it out of a label, the user has to go back to the grid, enter multiselect and pick the item again. The open page should offer the same actions in its options menu, and they should apply to the item currently shown. The page should show Remove from label when the grid it came from is filtered by a label, and Add to label otherwise. It should close after a deletion.

Today the open-item screen builds its ViewPager as a local variable in initUI and handles no menu at all. Any page-level action would need to know which item is showing, and the only place that knows is the pager's current position. The player's Playback maps that position to an ItemLocation, which carries an id. I'll promote the pager to a field so the menu handlers can read getCurrentItem() and turn it into a one-element Vector of ids.

The grid's controller already does these jobs for multiselect. FullSourceViewController has saveItems, removeFromLabelsSelected and getLabelPickerResultReceiver, but the last two are bound to selectedItemsIds, and saveItems opens screen 21 from the grid's own container screen. I don't want to copy the label-changing and downloading logic into the activity. Instead I'll add overloads on the controller that take explicit ids: removeFromLabel(ids) and getLabelPickerResultReceiver(ids). I'll also add saveItems(ids, from), so the folder chooser's result comes back to the page rather than to the main screen. The old entry points delegate to the new ones, so multiselect behaves as before. Delete already has DeleteDialogController, which takes ids, a source plugin, a screen and the controller. I can call its promptItemDeletion with a Runnable that hides this screen once the item is gone.

To reach the controller, I look at the main screen controller's current tab. If it is an AndroidFullSourceView and its source plugin is this screen's sourcePlugin, I use its controller. In every other case I return null and let the menu fall through to super. That covers a page opened from somewhere other than a grid of this source, and a main screen controller that is missing entirely. onPrepareOptionsMenu uses the same lookup and checks isFilteredByLabel() to toggle between the add and remove entries. It only touches them when the remove entry exists in the inflated menu, because the menu resource may not always contain it. The menu resource and ids such as menuid_removefromlabel probably need checking, to make sure they are actually inflated for this activity.

Results come back through onActivityResult. Request code 21 carries the chosen folder under AndroidSaveToScreen.RESULT_PATH_SELECTED, which goes to grid.saveItemsTo. Request code 20 carries either RESULT_LABEL_SELECTED, a Label, or RESULT_CREATE_NEW_LABEL, a name string. I'll keep the receiver that was built when the picker opened in a field, because the ids have to survive the round trip. Cancelled results, null data, or a grid that has vanished are all ignored. One edge case is a request-20 result arriving after the activity was recreated: the receiver field would then be null. I'll note this rather than solve it now.

Another file also has to change. GridJobsTest.enter becomes package-visible, so the page tests can reuse its folder navigation in the save-to screen.

Tests should pin down four behaviours. Deleting from the page of a two-picture grid leaves exactly one item on the server, not the one that was shown, and the screen finishes. Saving from the page writes that item's bytes into the chosen folder. Add to label from the page, with an album picked in the picker, makes that album hold two items. Remove from label, on a page opened from an album-filtered grid, empties the album.